Exporting a note as a Word document hands the file to the document app for conversion, and that app reports back with a broadcast. At present the note app stops listening as soon as it launches the converter, so that reply is lost. The app should keep listening until the reply comes, and stop only if the converter never starts.

Right now the method that launches the conversion calls startActivity and then, after the try/catch, always calls unregisterWpsBroadcastReceiver. The comment there even says so: it runs whether the launch worked or not. So by the time the converter sends com.huawei.notepad.action.convertwps back, wpsResultReceiver has already been unregistered and cleared, and nothing takes the result. The fix is to unregister only inside the ActivityNotFoundException branch, because there the launch failed and no reply will come. After a successful launch the receiver has to stay registered. It probably gets released later, once the result is handled, but I still need to check where that happens.

Because the receiver now outlives the call, registering it on the passed context, which is often an Activity, would tie it to that Activity and could leak it or break when the Activity goes away. So I register it on getApplicationContext() and unregister it the same way. Register and unregister then always match, whichever context a caller passes. The existing IllegalArgumentException catch still covers unregistering a receiver that was never registered. The test should export a note as a doc, check that the started intent has the convertwps action, and check that the application still has a receiver for that intent.